WorkspaceView repeats the same null-check-and-close boilerplate in two finally blocks, one for an output stream and one for an input stream. A helper that does this already exists in Util but is private. The stream cleanup should be consolidated so it is written in one place.

Today, in WorkspaceView, the save path and the load path each end with a finally block. It checks whether fos or fis is non-null, calls close, and catches IOException to print the stack trace. Util already has a closeStream(Closeable) helper. It starts with the same null check, but it is private, so WorkspaceView cannot reach it. That is probably why the logic got copied. I'll relax closeStream to package-private, not public. That assumes WorkspaceView is in the same package as Util, which I should confirm. It keeps the helper out of the wider API.

Both streams are Closeable, so each finally block becomes a single call. The null case still has to be handled by the helper's own check. That covers the case where the stream constructor throws before assignment. I should check how closeStream handles IOException compared with the old printStackTrace. Once the copies are gone, the IOException import in WorkspaceView may be unused. A test could close a null stream and a stream whose close throws, and confirm that neither propagates.